When reading a printer's state response times out or the response fails to parse, the printer stays stuck in AT command mode or MCR mode. Later queries then go to a printer in the wrong mode. Whatever mode a query entered should be exited even when the read or the update fails.

Right now the query method writes the query, sleeps, calls connection.read with m_QueryResponseFooter and mmTimeout, and passes the result to update. Only after that does it check whether getQuery() starts with "AT*" to call exitATCommandMode, and whether it contains "M006" to call exitMCRMode. If read throws, or update throws while parsing, neither exit call runs. The printer is then left in that mode for whatever comes next.

I'll put the read and update inside a try and move both exit checks into a finally. The exception still reaches the caller, but only after cleanup. Catching and swallowing the error would hide timeouts from callers, so I'm not doing that. One edge case: if an exit call itself throws inside finally, it replaces the original exception. That seems acceptable. A test should make read or update throw for an "AT*" query and for an "M006" query, then check that the matching exit method was called and that the exception still propagated.